The data-binding classes, DialogPermissionDescBinding among them, get their default component from an unclear reference, w.j.f.b. No reader can tell what it is, and it ties the bindings to an opaque class. The short inflate and bind overloads should use the standard androidx data-binding default component instead. Behaviour should stay the same and the code should be readable.

Right now the three convenience overloads in DialogPermissionDescBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated sibling and passes f.b, imported from w.j.f, as the component. What f.b actually holds is unclear. It only makes sense if it is the data-binding default component, and that is the only thing the deprecated overloads need. The public API already names this value: DataBindingUtil.getDefaultComponent(). So I'm changing the import to androidx.databinding.DataBindingUtil and calling that method in all three places. I'm also updating the comment that names f.b so it no longer points to a symbol that is gone. I'm not hoisting a shared constant, because a getter call per inflate is cheap and matches how the library's own bindings do it.

The same pattern runs through the other binding classes: LayoutRoomItem, LayoutRoomTip, LayoutPuzzleRoom and the Fragment* bindings. They need the same replacement, whether they import w.j.f or write it fully qualified. Otherwise any leftover reference keeps the w.j.f dependency alive. A test should check that inflate and bind through these overloads still return a binding and that the root view is unchanged. It should also check that no w.j.f references remain.